The settings presenter, and several presenters around it, call the reactive-stream, HTTP and event-bus libraries through single-letter names such as `f_2`, `ae`, `.c`, `.b`, `.f`, `.a` and `eventBus.d`. Nobody can tell from these what a call does, so the upgrade-progress logic, the reset flow and the toolbar posting are hard to review or change safely. Every such call should use the libraries' normal, documented names, so the code reads as what it is. Behaviour must stay exactly the same.

Today `SettingsPresenter` builds its reactive chains on a stream type named `f_2`, and the completion handlers for the reset take a body type named `ae`. Operators appear as `.c`, `.f`, `.b` and `.a`, and the toolbar appearance goes out through `eventBus.d`. The comments describe what is meant. `subscribeToUpgradeProgress` turns each list of file operations into a Boolean, maps the firmware upgrade status to a Boolean, and combines the two with `combineProgressFlags`. `foldFileOperationsInProgress` and `foldFileOperations` fold a list starting from false. The reset chain runs `onResetDataCleared` as a side step before `onResetCompleted` sees the result. The meaning lives only in those comments, because the names themselves are unclear.

The fix is to use the real library names: `rx.Observable`, `okhttp3.ResponseBody`, and the event bus's `post`. I can't rename letter for letter, because the same letter means different things depending on where it sits. I have to read each call by the shape of its argument.

`.c` always receives a function that returns a stream, so it becomes `flatMap`. `.f` receives a value-to-value function, so it becomes `map`. `f_2.a(list)` becomes `Observable.from`. `.a(seed, fn)` on that stream becomes `reduce`. The three-argument static `f_2.a(s1, s2, fn)` becomes `combineLatest`.

`.b` is the dangerous one. In the reset chain, `onResetDataCleared` returns nothing and only clears labels and resets app settings, so there `.b` is `doOnNext`. In `AboutPresenter`, `.b(AboutPresenter::isHummingBirdSource)` takes a predicate, so the same letter must become `filter`. `CompletedTasksPresenter` has both uses: the `Func1` comparison becomes `filter` and `SessionSorter` becomes `doOnNext`.

I keep `flatMap` rather than considering `concatMap` or `switchMap`. The inner stream from each fold is a synchronous `reduce` that emits one value, so ordering can't differ. Picking anything else would suggest a behavioural choice that isn't being made.

A few edge cases need to hold after the rename. `reduce` with a seed must still emit false for an empty list, because the comments rely on that to enable the controls. The OR in `combineProgressFlags` must still see the latest value from both sources, which is what `combineLatest` gives. In the reset flow, the data-clearing side effect must still run before `onResetCompleted`, and that handler's parameter type has to match what `resetConfig` emits. I'll probably need to check that `resetConfig` is declared as a stream of `ResponseBody` once its own file is renamed. Otherwise the method references won't compile.

This can't land in one file alone. The other presenters use the same aliases and have to move together. `AboutPresenter` needs the same stream, operator and event-bus renames. `CompletedTasksPresenter` moves to `Action0`, `Action1` and `Func1`. `ReportProblemPresenter` uses `Single`, `Single.fromCallable` and `toObservable`. The base presenter's lifecycle and view accessors (`a()`, `a(view)`, `c()`, `bindView`, `view()`) also get their real names, such as `onFirstViewAttach`, `attachView`, `getViewState` and `onStart`. The declarations behind them, including `BasePresenter2`, the models and the helper's `subscribe`, probably need the matching types. I still need to look at the files not yet touched.

Because nothing should change in behaviour, the tests should pin down the current results:
- A list with no firmware operations folds to false.
- A list of three operations where only the second is a firmware operation folds to true.
- The progress flag is true if either source is true.
- During a reset, labels and app settings are cleared before the rate data, preferences and filters are reset in `onResetCompleted`.
- `applyToolbarAppearance` hands exactly the given event to the bus.